Stored pen strokes are lost whenever an upload fails or the server turns it down, for example after a sign-in has lapsed. They should stay on the device and go up with the next upload. Deletion should happen only after the server accepts them.

In shufaBijiUpload, the loop that builds hwrlist from the stored strokes also calls DbManager.getInstance().delStroke(data._id) on each row. That happens before ReqStrokeUpload is even sent. So a refused request or a failed one (null result) still wipes the local rows, and the strokes are gone for good. The fix is to build the list first, send the request once, and keep the result. Then I delete the rows only when result?.return_code is "success". Checking for a non-null result alone is not enough, because a refusal such as a lapsed token probably still comes back as a non-null body.

The doNext behaviour stays as it is. It runs when the result is non-null, and it runs at once when there are no stored strokes. A test should cover both cases. With a lapsed auth_token, the upload leaves the stroke stored. With a valid token, a second upload removes it, and the server records the stroke under its hwrScoreID.